On phones without double buffering, the level is drawn through a back buffer, and that frame does not match what a double-buffered phone shows. The play area's offset under the top HUD and the helpers' drawing both go wrong. Both paths should give exactly the same picture, and a test should guard this.

In LevelScreen's paint, the passed Graphics is translated to the play area's top-left (offsetX, offsetY) first. Only after that is g swapped for buffer.getGraphics(). The buffer's Graphics therefore never gets that translation, so the play area lands at the wrong place in the buffer. The static drawing helpers also still use GMIDlet.graphics, which probably points at the screen, so the collision layer and similar drawing skip the buffer entirely. My fix is to take the buffer's graphics first, point GMIDlet.graphics at it, and then translate. That way every later call, including the clips and this.collision.draw, goes to one consistent, translated target. The local `screen` still holds the real Graphics, which is probably where the buffer gets copied later; I still need to check that.

The test in LevelTest scrolls the view first, so scrollX is non-zero. It then holds the level's lock once the game thread is BLOCKED at the frame's end, so nothing moves between the two paints. It paints directly into a 176×204 image, turns buffering on with LevelScreen.setViewport(176, 204, false), paints again, and asserts that the pixel arrays are equal. Afterwards it clears the static buffer field by reflection in a finally block, so later tests are not affected.